The issue-config parsing code in BookIssueConfig has redundant casts to JSONObject on values that are already JSONObject. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behavior when parsing page side tabs and item options.

In the side-tabs loop, each element comes from sidetabArray.optJSONObject(j) and gets cast to JSONObject. In the item-option branch, item.optJSONObject(ISSUE_CONFIG_KEY_OPTION) gets the same cast. In the usual org.json API, optJSONObject already returns JSONObject, so both casts are probably no-ops that only draw compiler or lint warnings and clutter the code. I'll drop the casts and assign the results directly. Nothing else in these two spots needs to change.

Removing the casts doesn't change null handling. optJSONObject can still return null, and a null then leads to a NullPointerException when sidetabJsonObject or option is dereferenced, exactly as it does now. Guarding those dereferences would be a separate change, so I'm leaving it alone to keep this one purely cosmetic. A test only needs to confirm that parsing a config with side tabs and item options gives the same result as before.